The prediction plan view crashes in two situations. The first is when a user taps a purchase action before the plan details have loaded, or when the loaded details lack plan or expert info. The second is when a plan arrives with no odds string. The buy dialog should quietly do nothing when it has no data to show. Odds sections should render without odds values instead of bringing down the screen.

Today `showBuyDialog` documents a precondition: `planDetail` must hold a result with plan info and expert info, and it reads them without null checks. Its own comment says the click handlers fall back to it even when `planDetail` is null, so the precondition is routinely broken and the method dereferences null. I'm putting a guard at the top. It returns early if `planDetail`, its result, the plan info or the expert info is null, and I'm rewording the comment to say the method does nothing unless that data is present. I guard inside the method, not at each click handler, because every caller goes through it and one check covers all of them. I'm assuming those callers don't need feedback on a no-op. That is worth a quick look, but the comment already treats the fallback as expected.

The three odds-rendering paths (the let-win block, the ball-count block and the win/tie block) each call `odds.split(" ")` on `planInfoBean.getOdds()` directly, so a null odds value crashes. I'll use `TextUtils.isEmpty(odds)` and substitute an empty array. The existing `oddsArr.length >= 3` and `>= 8` checks then simply skip setting values, so no branching changes downstream. A test should pin down that calling `showBuyDialog` with null `planDetail`, null result, or missing plan or expert info doesn't throw and shows no dialog. It should also check that null and empty odds leave the odds views unset without an exception.